The cloud-message handling reads inconsistently. In the service, the incoming CloudMessage is called `mi` in the listener callback and in both notification helpers. The view's listener calls the same object `message`. Neither name matches the other, and `mi` tells a reader nothing. The time formatter also takes a parameter named `limit`, even though it is a count of seconds that gets turned into a date. I want one clear name for the message object in both listeners and in the notification helpers, and an honest name for the time argument. Behaviour must not change at all.

In the service, `onCloudMessage` receives a CloudMessage named `mi` and logs it. Based on `mi.type`, it sends "alarm" messages to `showAlarmNotification` and "forum" messages to `showForumNotification`. Both helpers also call their parameter `mi`. They read `mi.id` for the "key_msg_id" extra, `mi.content` for the alarm JSON, and `mi.notificationId`, `mi.subject` and `mi.message` for the forum notification. In the view, the matching `onCloudMessage` calls the same kind of object `message` and routes "alarm" and "text" messages to the monitor and message views. `formatTime(long limit)` multiplies its argument by 1000 to build a Date. So the argument is a count of seconds, and `limit` misdescribes it.

Nothing here is broken at runtime. The cost is readability. Someone tracing a message from the listener into a notification has to map `mi` to `message` across files. The `message` name is especially awkward because CloudMessage has its own `message` field, which the forum notification uses for ticker and content text. Under that name the forum notification would read `message.message`. I'll use `msg` everywhere: it is short, plainly a message, and does not clash with the field. Keeping `mi` would leave the reader guessing what it stands for. Keeping `message` keeps the clash. For `formatTime`, `seconds` says what the multiplication by 1000 assumes.

These are parameter renames only. Because Java parameter names are local to their methods, callers of `showAlarmNotification`, `showForumNotification` and `formatTime` need no edits. The interface method `onCloudMessage` keeps its signature, so nothing that dispatches to the listeners changes either. What I must get right is that every reference inside each method body moves to the new name. That includes the `(int) msg.notificationId` cast used both as the PendingIntent request code and as the notify id. If I miss one, the compiler catches it, provided no field or outer variable happens to share the old name. Probably none does, but I'll check that `mi` and `message` don't resolve to some field in scope. In the view, the log call and both dispatch branches change together.

I'll leave the log text alone. It still says "onReceiveMsg: mi = ", and changing it could disturb anyone grepping logs for that string. I'll also keep the tag strings and the type comparisons exactly as they are. The service still matches "alarm" and "forum", and the view still matches "alarm" and "text". Other listeners implementing `onCloudMessage` may still use other names. That is worth a quick look, but it is not required for this change.

No new tests are needed, since behaviour is identical. The existing behaviour is still worth pinning down. An alarm message should produce a PendingIntent carrying its id. A forum message should notify under `(int) notificationId`, with subject as the title and message as the text. `formatTime` on a seconds value should format that instant in "yyyy-MM-dd HH:mm:ss" with Locale.US. A clean build plus those checks would confirm the rename is purely cosmetic.